The Gson response callback extends a base class and overrides a method whose names (a_2, a, aa, h(), e()) say nothing about what they are. It should use the HTTP library's real, readable types and method names, with parsing behaving exactly as now.

Today GsonResponseCallback extends a_2<T> and overrides a(aa response, int id). It reads the body with response.h().e(), parses it with its own gson into clazz, and on any exception reports through EventReporter and returns null. I can infer from the calls that aa is an OkHttp response and that h().e() reads the body as a string, but the names make that unclear. The same names appear in ListGsonCallback, and unclear names appear in the weather lookup and the download code, so all of them move to the readable library types together.

I rename only: Callback<T>, parseNetworkResponse(Response, int) and body().string(). The parsing and the null-on-error path stay the same. I don't add an adapter around a_2, because that would keep the unclear type in use. Subclasses that override other single-letter callback methods probably need renaming as well, and I still need to check them. A test should check two things: a valid JSON body parses into clazz, and a malformed body returns null, reports the error and throws nothing.